Screen transitions in the tutorial code (and across the game UI classes) call process_set and otherFrom with bare integers such as 11, 12, 13 and 16. It is hard to tell which screen each number opens, so navigation bugs are easy to make. The calls should name their target screens.

In Teach, the tutorial steps jump to screens by number. process_set(11) opens the bag after setting tap_x and tap_y, 13 opens the "chou" fortune area, 16 opens egg rolling, and 12 opens PVP. Nothing at the call site says which screen a number means. Other classes use the same values: GameMode, GameChou, GameEgg, GameShop and GameStart repeat 9, 10, 11, 13, 18 and more. A typo would compile silently and send the player to the wrong screen.

I'll use named static constants on MainCanvas: GAMEUI_BAG, GAMEUI_CHOU, GAMEUI_ROLLEGG and GAMEUI_PVP for these calls, plus SCREEN_* names for the otherFrom targets. A separate enum would mean changing the process_set signature and every caller at once. Constants keep the int values, so behaviour stays identical. Each name has to map to exactly the integer it replaces, and I need to check that in MainCanvas. The other classes should switch over too. A check should confirm the tutorial still opens the same screens at each teachIndex_2 step.